The locality header builds its local-time label and tints its three text views by calling library methods through cryptic one- or two-letter names such as `h`, `Z`, `a`, `S` and `i`. Nobody reading the code can tell what they do. The calls should use the libraries' real, readable method names so the time formatting and text tinting are clear and easy to maintain, with behaviour unchanged.

In `LocalityHeaderComponent`, the local-time label builds a threetenbp `DateTimeFormatter` from the `normal_time_format` string resource. It takes the current instant from `NtpClock().getTimeSecondsFromMillis()`, wraps it in an `Instant` and then a fixed `Clock` in the place's zone, and formats `LocalTime` from that clock. Every step goes through an opaque name: `h`, `S`, `a`, `Z`. `applyTextTint` iterates `CollectionsKt.i(...)` over area, city and time. The meaning is clear from context, so I map them to `DateTimeFormatter.ofPattern`, `Instant.ofEpochSecond` (the value is seconds), `Clock.fixed`, `LocalTime.now(clock)` and `CollectionsKt.listOf`. That reads as exactly what the comments describe. Probably the trailing `.H(formatter)` on `LocalTime` is also a `format` call, but I leave it alone for now and it still needs a look.

Renaming is better than rewriting the logic, because the NTP-sourced time and the fixed-clock zone conversion must stay identical. The same renames apply to other components that use these calls, such as the program header, push list VM and profile field catalog. A test should pin a known epoch second and zone and check the formatted string, and confirm that all three views get the tint colour.